The carrier-options code uses unclear names: the view model's state type is `UiModel2`, the adapter's click callback is `onItemClick`, and its data is set by assigning a property. Those pieces are being renamed for clarity, so the plan selection dialog has to follow the new API and keep compiling.

Right now `handleState` in PlansSelectionDialog takes a `CarrierOptionsViewModel2.UiModel2?` and returns early on null. `showPlans` builds a `CarrierOptionsAdapter` with an `onItemClick` lambda that calls `planSelectionedInterface.planSelected(operatorSelected, carrierOption.name)` and then dismisses. It fills the adapter by assigning to its `carriers` property. The state type is becoming `CarrierOptionsScreenUiModel`, the adapter constructor parameter becomes `clickListener`, and the adapter exposes `setCarriers` in place of the settable property. So this dialog has to follow all three.

I'm only renaming callers here. The null check, the click behaviour and the dismiss stay exactly as they are. CarrierOptionsFragment gets the same state-type rename, and its navigation call changes from `showPayment` to `showCarrierPrices`. Other users of `UiModel2` or `carriers` probably exist and still need a look. A test should confirm that tapping a plan still reports the operator and plan name, and then dismisses the dialog.